When the server answers one of this screen's requests with a body that is not JSON, such as an HTML error page or plain text, the failure cleanup never runs. The progress indicator and pull-to-refresh can stay stuck. Any failure, whatever the body, should get the normal cleanup.

Each request here uses an anonymous response handler that overrides only the JSONObject form of onFailure. That override holds the real cleanup: hideProgress, mainPullRefreshView.onRefreshComplete, and probably the isAdd reset and the "添加联系人失败" toast in the add-contact path. The handler class has other onFailure overloads, and one takes the raw response string. When the body cannot be parsed as JSON, the library probably calls that string form instead. Its default does none of our cleanup, so the screen is left half-finished.

I plan to override the string form in each handler and forward it to the JSONObject form with a null errorResponse. The cast to JSONObject is needed because the null argument would otherwise be ambiguous against the other overloads. A shared base handler would be tidier, but it would change many call sites at once. The same small override is going into the other activities, fragments and the adapter, so this file follows that pattern. I still need to check that every JSONObject override, and super.onFailure, copes with a null errorResponse.

A test should return a non-JSON error body. It should check that progress is hidden, that the refresh completes, and that in the add path the flag is reset so the user can retry.